The DI factory that builds the QQ/Tencent SDK instance for login and sharing is hard to read and maintain. It refers to the Tencent SDK, the Koin scope and the Kotlin null checks through short, unclear class and method names. It also re-implements the SDK's instance creation by hand: the lock, the log lines and the authorities assignment. It should read like the other auth and DI factories, using the SDK's own entry point and the same app id and file-provider authorities. Callers must still get the instance, or null when creation fails.

Right now the factory casts its receiver and parameters to opaque types, null-checks them, and reads the QQ app id and the Application from the scope. Under a lock on the Tencent class it then logs a "createInstance() -- start" line and calls a two-argument creation method. If the result is non-null, it writes "org.example.notes.files" into a field named `c`. Otherwise it logs that setting the authorities failed. This is effectively the body of the SDK's three-argument create call, copied out and bound to an unnamed field. That makes it fragile and obscures what the factory is for.

I'll switch the receiver and parameters to Koin's `Scope` and `DefinitionParameters`, use `Intrinsics.checkNotNullParameter` for the argument checks, and use `ModuleExtKt.androidApplication(scope)` for the context. Then I'll call `Tencent.createInstance(appId, application, "org.example.notes.files")` directly. I prefer this over keeping the hand-written synchronized block with readable names. The SDK method probably already does the locking, the logging and the conditional authorities assignment. Duplicating that would go stale if the SDK changes, and touching a field by name would break first. The class comment about the lock should still hold, but I'll check how the SDK's method synchronizes. The null case must still come back as null instead of throwing, and the authorities string must stay exactly the same, since it has to match the file provider.

Sibling factories need the same rewrite: WeChat session, WeChat API, AppsFlyer, local source and WorkManager. `WechatSessionFactory` must resolve the dependency as `Tencent` via `scope.get`, or the lookup type won't match what this factory registers. A test should resolve the module and check two things. First, it returns a `Tencent` created with the configured app id and authorities. Second, a failed creation yields null without an exception.